In a short window such as landscape, the chess board takes so much height that the new game button under it is pushed off the screen or can't be reached. The board should fit into whatever height remains so the button stays visible and tappable. Without that, players can't start a new game in landscape.

Right now ChessComposables.GameStatusPanel sits straight in the column under the result banner. It is followed by a 16-unit spacer and then the clickable new game button. Nothing limits the panel's height, so it measures as tall as it likes. In a landscape window that leaves no room for the button. I'll wrap the panel in a box whose modifier comes from the column scope's weight helper, ((m00) scope).a(..., 1f, false), so it gets only the height that is left over. The false fill flag lets the box be shorter than its share. The spacer and button keep their own heights. Shrinking the board to a fixed size would look worse in portrait, and the weight works for any window.

The reversi screen, t03, has the same layout and needs the same wrap around BoardView. A landscape test should open a human-vs-human chess game, play e2-e4, and tap the window's last text, which is the button. Then it should check that a pawn is back on e2. A reversi test should tap its resign button in landscape and expect Black to have resigned.